The circle tests cover creating circles but nothing checks how users find them afterwards. Nobody verifies that the category screen lists circles filtered by the chosen category, that tapping a circle opens its home page with the right circle, or that searching by name rejects an empty query with the "您未输入你查找的圈名称!" toast and otherwise lists only matching circles that open correctly. We want an end-to-end test of browsing by category and searching by name, so a regression in either path is caught before users hit it.

The test fixture `circle(owner, name)` inserts a row into `circles` with `cat_id` always set to 1. It also adds the owner to `circle_members`. Every circle the tests make therefore sits in a single category, so nothing can show that category filtering works. I'll keep that signature as it is and have it delegate to a new overload that takes the category id. Existing callers stay unchanged, and a new test can place a circle in a different category. I'm not changing all callers to pass a category, because only this test cares.

The test builds two circles: "职场圈4" in category 4 and "情感圈4" in the default category 1. It starts `ChumCircleCat` and waits for "情感圈4" to appear in the child list, which means the initial load shows category 1. It then clicks the "职场" group and expects "职场圈4" to appear and "情感圈4" to be gone. I'm assuming the group labelled "职场" maps to cat_id 4. That probably depends on how the category list is populated, and I still need to check it. Clicking the circle should start `ChumCircleChildActivity`. The test checks the `MiQuanItem` extra "item", because the id is what proves the right circle was opened, not just the right screen.

For search, the first case is an empty query. Clicking `search_cat` with no text should show the exact toast and start no activity. The second case is the query "职场圈". It should open `ChumCircleCatSearch`, list only "职场圈4", and on click pass the matching item. Both circle names end in "4", which probably keeps them apart from circles made by other tests in the same store. Searching for "职场圈" then also checks that the match is on part of the name.

Loading is asynchronous, so I use `waitFor` before each assertion about a row's presence. I check for absence only after the expected row has appeared, so the list has surely refreshed before I assert something is missing. The `row`, `clickRow` and `open` helpers probably already exist in the test base, and I should confirm that.